The "Gewinnprüfung" screen remembers receipt numbers that were checked by hand and offers them again as suggestions. Nothing guards the case where a new number is the start of one entered earlier, such as the first 16 digits of a 19-digit number. Both numbers should be offered the next time the screen opens, in the order they were checked, with no empty suggestion. This needs a test so the behaviour cannot quietly break.

The existing test checks one 16-digit number on the "Gewinnprüfung" screen, reopens it, and asserts that `getPosition` on the `anon_manual_input` adapter is at least 0. That proves one number is stored. It cannot show that a number which is a prefix of an earlier one survives. A stored history that dedupes by prefix or substring would probably drop or merge it. A delimited store would probably leave an empty entry. I am not changing production code. I want a test that pins the expected behaviour.

I reuse the `check` and `open` helpers. On one screen instance I check a 19-digit number, then its first 16 digits. Then I open a fresh screen and read the `AutoCompleteTextView` adapter. I copy every item via `getCount` and `getItem` into a list and compare it with `assertEquals` against exactly the long number followed by the short one. The exact comparison covers what `getPosition` cannot: both entries exist, their order is the order they were checked, and there are no blank or extra items. The cast to `ArrayAdapter<String>` needs `@SuppressWarnings("unchecked")`, as the neighbouring test has. The list building needs the `ArrayList`, `Arrays` and `List` imports.